The SVG type used in the diagnostics tests is imported from several different packages depending on the file (common.graphics.svg, app.graphics.svg, ext.svg.image, lib.graphics.svg). The drawable accessor is also named inconsistently (getDrawable, toDrawable). The resource loader parses through a separate parser class. I want one SVG type with a single way to parse it and a single way to get a drawable, so the tests compile against one library and stay consistent.

ResourcesLoader already imports SvgResource from lib.graphics.svg, but it still parses through a separate SvgParser.parse(stream, 0, 0, false). It does this in three places: loading from a device file, loading from a URL, and decoding base64. The parser is the only reason for the extra import. Since the type in lib.graphics.svg now parses itself, I'll call SvgResource.parse with the same arguments and drop the SvgParser import. Keeping a thin parser wrapper would only preserve the split I'm trying to remove.

Caching and error handling stay as they are. A null result is still put into m_SVGMap, so containsKey returns that null without a retry. The URL path still does network I/O on the calling thread, and exceptions still end up as null. One thing to confirm is that SvgResource.parse throws the same kinds of exceptions as SvgParser.parse, so the existing catch blocks still cover them.

The callers need matching edits: HeadsetTest, TestLibraryActivity, TouchAccuracy, ZoomTestActivity and the microphone test move their imports to lib.graphics.svg and call createPictureDrawable. TestLibraryActivity also swaps StrBuilder for StringConcat. A test should parse a known SVG from a stream and from base64, check it is non-null, and check that a malformed file is cached as null.